The feedback header builder for partners' gift rows no longer matches the shared item-binding API. The adapter package now exposes its defaults under shorter Default-prefixed names. The builder contract's per-view click and long-click registration now takes non-null types for the view property, binding, view, item, position and total count. This builder still uses the old default names and nullable signatures, so it falls out of step with the comment-row and order builders. The header builder should compile against the current contract and behave as before: defaults, one listener per view, and separate click and long-click maps.

Today the header builder imports five defaults by their ItemBinding-prefixed names: ItemBindingDefaultHandler, ItemBindingDefaultOnBindingBound, ItemBindingDefaultOnBindingCreated, ItemBindingDefaultOnItemClickListener and ItemBindingDefaultOnItemLongClickListener. It overrides setOnItemClickListener and setOnItemLongClickListener with a view property typed KProperty1<Binding, V?> and a listener whose five parameters are all nullable. Each registration casts the property to KProperty1<Binding, View>. It then stores the listener in mClickListeners or mLongClickListeners, wrapped in PartnersGiftFeedbackHeaderClickListenerWrapper or PartnersGiftFeedbackHeaderLongClickListenerWrapper. Because the map is keyed by property, registering the same view again replaces the earlier listener.

The adapter package now uses the names DefaultHandler, DefaultOnBindingBound, DefaultOnBindingCreated, DefaultOnItemClickListener and DefaultOnItemLongClickListener. The comment builder imports them that way. The builder contract, as OrderBindingBuilder implements it, declares the per-view listener methods with non-null V and non-null listener parameters. So the old imports probably no longer resolve, and the nullable overrides no longer override anything.

For the defaults I import the new names with aliases back to the old ItemBinding-prefixed ones. The comment builder instead rewrote its usages to the new names. Aliasing keeps every default-valued field in this file exactly as it reads now, and limits the edit to the import block. The behaviour is unchanged either way.

For the listeners I make the signatures match the contract exactly: KProperty1<Binding, V> and a listener over non-null binding, view, item, position and total count. The existing wrappers were probably written for the nullable function type. OrderBindingBuilder sidesteps that with an inline lambda that casts the clicked view to V. I would rather keep the wrapper approach, because it is what lets one map hold listeners whose V differs per entry. So I switch to FeatureTest6ClickListenerWrapper and FeatureTest6LongClickListenerWrapper from com.bravobex.feature.premium. The package and naming of those wrappers are unclear for partners-gift code, but they take the non-null listener shape. I still need to check that they forward the arguments unchanged and cast the view the same way the local ones did. The erased cast and its comment stay as they are. That comment still holds: the property getter may return null at runtime, so the code that invokes stored listeners still needs a look to confirm it skips a null view rather than passing it into a now non-null parameter.

Callers also need checking. A binding property whose view is nullable, such as a view present in only some layout variants, no longer fits KProperty1<Binding, V>. Any registration on such a view will stop compiling and must be handled at the call site. Lambdas that declared nullable parameter types, or null-checked them, will likely need their types adjusted or will leave redundant checks behind. PartnersGiftFeedbackHeaderItemBinder replays mClickListeners and mLongClickListeners through ItemBinding.builder. Since it reads the maps rather than the method signatures, it should keep working once the stored values are the non-null Function5 type.

A test should build the header binding and pin down the following. An unconfigured builder carries the adapter's default handler and callbacks. A click listener registered on a view is invoked with that view, the item, its position and the total count. Registering the same view twice keeps only the second listener. A view can hold a click and a long-click listener at the same time without one replacing the other. Extras and variable ids set on the builder appear on the built binding.